The UI test classes such as MemberLevelTest, WalletTest and CheckoutTest do not follow one layout. Trailing comments are padded out to far-right columns, and closing braces sit at the indentation of their blocks. The maintainers want a single layout applied across these test files, with no change to what any test does, so that formatting noise stops showing up when the tests are edited.

In MemberLevelTest, `setUp`, `memberCentre` and `levelAndProgressFollowTheRuns` each close with a brace indented to the method level. The two `for` loops close at their own block level. The comment "60 power, one run" after the first `Runners.uploadRun` call is pushed far to the right with a long run of spaces. The wanted layout puts every closing brace of a method or loop at column zero and leaves three spaces before a trailing comment. Sibling classes need the same treatment: WalletTest's `setUp`, `wallet` helper and test methods, its feibi comments, and CheckoutTest's helpers, tests and the "the login's 10 feibi" comment. Other test files probably need a look as well.

I only touch whitespace. Every statement, assertion, string such as "我的等级1段1级" and "还差10战绩升级到2级", and every number passed to `uploadRun` has to stay exactly as it is. I am not reshaping everything. In this file the comments on the `texts` list and on the "初级跑者II" assertion keep their current spacing, and I change only the over-padded one after `uploadRun`. Because nothing behavioural moves, no new test is needed. The existing tests should still compile and pass unchanged, which is the check that the reformatting altered nothing but layout.